While a message with attachments is being sent, the progress saved with the message in the local database has its counts reversed. The number of finished uploads lands where the total belongs, and the total lands where the finished count belongs. The live progress shown during the send is right, but anything that reads the saved message later, such as a list or a retry screen, shows nonsense like "2 of 1". The saved progress needs to match the live one. This code should also type the send and topic-create responses the same way the network layer now delivers them.

The send flow keeps two views of progress. It posts `ProgressResource.inProgress(succeed, totalSize)` to observers, and it builds a `Progress` that goes into the database through `insertSendMessageAndAttachments` and `insertSendMessage`. Both take `succeed` from `blobsSucceed.size` and `totalSize` from the attachment count. The two calls pass them in the same order, but the two types probably do not order their parameters the same way. I'm fairly sure `Progress` expects the total first and the completed count second, and I'll confirm that against its declaration. If so, every stored send progress, whether in progress, succeeded or failed with an error, has the numbers swapped. That is why the saved message disagrees with what the UI showed live.

I'll fix the argument order at the two places that build `Progress` and leave `Progress` itself alone. Other callers probably build it correctly already, so swapping its declared order would break them quietly. Changing `ProgressResource.inProgress` is also the wrong move, because the live path is already right. While I'm in this file, I'll align the generic types with the network layer. `sendMessage` is typed to return `ApiResponse<MessageAndAttachments>` with a non-null body, and `createTopicSynchronized`'s success body is a non-null `Topic`. So `messageSendLiveData`, the `addSource` lambda parameter and the cast before `storeDb.updateTopic` should drop the nullable type arguments. I still need to check that `updateTopic` accepts a non-null `Topic`, and that nothing else reads `messageSendLiveData` expecting the nullable form.

There are a few edge cases. With zero attachments, both counts are zero and the order makes no difference. When all uploads finish, `succeed` equals `totalSize`, so the bug was invisible at completion. It only shows in partial and failed states, and those are exactly the states a user revisits. The error path passes `state` and `error` through unchanged, so a failed send should keep its real partial counts.

A test should send a message with two attachments, complete one upload, and read the stored message's progress back. It should assert that the total is 2 and the completed count is 1. A second case should fail an upload and check that the stored state is the error with the same ordering. Ideally there is also an assertion that the stored counts equal the ones in the posted `ProgressResource`.